On the TV login screen, the register button does nothing when it is pressed, so a new user cannot create an account from that screen. Pressing it should open the registration screen. When registration finishes successfully, the login screen should close too, so that it is not left behind in the back stack after the user has already been signed in.

In SingleLoginScreen, the setup code finds the account field, the password field and the login button. It never attaches a listener to x_login_new_register_button, so clicks on that button are ignored. The screen already holds mActivity and has a request code, START_REGISTER_ACTIVITT. The name is unclear, but the registration test expects request code 1 for this launch. I will add a click listener that calls mActivity.startActivityForResult with an explicit Intent for RegisterActivity. That needs imports for Intent and RegisterActivity.

I use startActivityForResult rather than a plain startActivity because the hosting SingleLoginBaseActivity should close only once registration reports RESULT_OK. A cancelled or failed registration should bring the user back to a working login screen. The result handling probably belongs in SingleLoginBaseActivity's onActivityResult, and I still need to check that it finishes on RESULT_OK for this request code. The launch has to go through the Activity, not the screen's Context, so that the result is delivered there.

A test should pin down three things. The click starts RegisterActivity with request code 1. A successful registration ends with RESULT_OK and leads to the profile form. Delivering that result to the login activity makes it finish.